When the old real-name status service fails (for example, a 502 with an HTML body), new real-name authentication reports success and then also a failure, and the follow-up timer never starts. Such a failure should be reported once through the callback. The caller should see a single, consistent result.

Right now the status query inside AntiAddictionServiceNew posts via r.exchange. It splits the reply on "&&" and parses the body and its "obj" field before it looks at the response code. Any exception from the network or from parsing is rethrown to the caller. The comment says it lands in the catch of checkRealNameAuth or realNameAuth. But by then success has already been reported. That catch then reports fail on top of it, and the timer is skipped. A non-JSON 502 body is enough to trigger this, because JSONObject throws before cb.failed is reached.

I'd rather keep the failure inside this query's own callback than make the callers' catch blocks smarter. So the catch calls cb.failed with initService.JSON_EXCEPTION and the exception text. This also covers a non-200 reply that has no "obj", so the older comment needs rewording. A test should make the status host return 502 with HTML and run newRealNameAuth. It should expect exactly one "success:20" and a finishing form. A second call should add one more success, and the heartbeat count should be 2.